When saving a project fails with an exception, the save lock and the optional semaphore are never released, and the main window is not re-enabled. Later saves then hang and the UI stays disabled. Cleanup should run whether the save succeeds or throws.

The save method acquires lockSave, and the caller may pass a semaphore sem, before it does a long stretch of work: timing, writing, checksum logging, logging the hardware environment. Both are released only at the very end, on the success path. Any runtime exception in between leaves lockSave held and sem unreleased, so the next save waits forever. The main window stays disabled too, which probably happens before the save starts. I'll wrap the whole body, from the timing start to the final logging, in a try and move the releases into a finally. The finally also calls UIUtils.setRCPMainWindowEnabled(true).

I'm not adding a catch here. Callers should still see the exception, and only the cleanup must be guaranteed. Any early return inside the body will now also release, and I need to check that those paths don't already release on their own, or the lock gets released twice. sem stays null-guarded. A test should throw partway through a save and then assert that a second save can acquire lockSave and that sem's permit is back.